ItemsSyncJob, which launches a coroutine for each owned purchase, checks cancellation through a project-specific job key and session job type, and it imports PackageInfo2 from a package that is moving. The cancellation check should go through the standard coroutine Job, so that cancelling the enclosing scope really stops further launches.

Today, on each pass of its loop over Purchase2 items, ItemsSyncJob reads its own job from the coroutine context using app.coroutines.JobKey and casts the result to SessionJob. If that job exists and is not active, it returns Unit and stops launching. The context is probably populated by kotlinx coroutineScope, which stores its job under Job.Key. If so, the custom key never matches and the lookup returns null. A null job means launching continues, so cancellation is silently ignored. The fix is to look up Job.Key and cast to kotlinx.coroutines.Job. I prefer this to keeping a parallel job abstraction, which would need every caller to install it.

PackageInfo2 is also moving to device.model, so this file's import changes along with the companion continuation class and PaywallRepositories. PaywallRepositories will also build ItemsSyncJob directly, in place of AudioModel. A test should run loadOffering, cancel the scope partway through, and check that no further per-purchase children are launched. A second test should run outside any job and confirm that every purchase is still processed.